Tapping a theme window block on the home page does nothing today. Its banner should open the page it links to, the same way product cards, highlights and festival nodes already open theirs. Without this the banner is a dead end for users.

blockItemLink maps each kind of home block item to the link it opens through a `when` over the item's type. HomeProductCardVo and HighLightVo return their link. FestivalNodeVo returns its festivalUrl. VideoShareVo builds a video detail route from its videoId. A theme window item is not one of these cases, so it probably falls through to whatever the `when` returns for unknown types, and the tap leads nowhere. The fix is one branch that returns ThemeWindowBlockVo.bannerLink, plus the import for that type. I keep this in the shared function and do not add a separate click handler for the block, so every caller of blockItemLink picks it up.

I still need to check several things. The branch has to sit before any catch-all. A blank bannerLink should behave like other empty links. The block's tap callers have to actually pass the ThemeWindowBlockVo and not a nested child. A test should check that blockItemLink returns bannerLink for a ThemeWindowBlockVo and that the existing cases still return the same results.